The code that rewrites a jar into a temporary file builds its output stream chain twice, once with the manifest and once without. It also never says why the manifest is passed along. The behaviour should stay the same, but the code should be easier to read and maintain.

Right now the code reads the source jar through a JarInputStream, takes its manifest with getManifest(), and then picks between two JarOutputStream constructors. Each branch repeats the full new BufferedOutputStream(new FileOutputStream(tmpFile), BUFFER) chain. Only one branch runs, so the temporary file is opened once either way, but the repetition hides that the only real difference is the manifest argument. The reason for that argument is also not obvious: JarInputStream consumes the manifest itself, so getNextEntry() probably never returns it. If the manifest is not handed to the output stream, the rewritten jar loses it.

I will build the buffered file stream once into a local OutputStream. The conditional then only chooses the constructor. I will also add a short comment about why the manifest is handed on. Behaviour does not change: a jar with no manifest still gets the plain constructor. A test should rewrite a jar that has a manifest and one that has none, and check that the manifest is kept in the first and no manifest appears in the second.